In the event API class, the event-type parameter of the private `addEvent` and `writeEvent` methods is misspelled `eEvetnType`. It makes the code harder to read and search, and anyone grepping for the event type can miss these methods. The misspelling should be fixed so the parameter reads correctly everywhere it appears. Behaviour must not change: the generated EVENT element and its `type` attribute should stay exactly as they are. The same kind of misspelled local name in the mail API helper should be cleaned up alongside it.

Both `addEvent` and `writeEvent` in IN2EventAPI take a first parameter named `eEvetnType`. `addEvent` passes it to `getEventType` to set the `type` attribute on the new EVENT element. `writeEvent` clears the queued parameters, forwards it to `addEvent`, then calls the no-argument `writeEvent`. The name is simply a transposed typo. It has no effect at runtime, but it is an eyesore in a class whose javadoc lists the element order carefully.

Both methods are private and the name is a parameter, so renaming it to `eEventType` touches only the signature and the uses inside each body. No caller, overload or public surface is affected. Argument order and types stay identical. The public overload that calls `writeEvent(Event.EVENT, ...)` needs no edit because it passes values positionally. I'll rename the parameter rather than add any alias or wrapper. A mechanical rename is the whole fix, and anything more would be noise. In IN2MailAPI, `addItem` has the same kind of slip, a local called `oPrarentItem`. Renaming it to `oParentItem` in all its uses keeps the two API classes consistent. The map key `strParentName` and the lookup logic are untouched.

There are no edge cases beyond making sure every occurrence is renamed so the code still compiles. Rather than new tests, the existing behaviour is what to pin. Writing an event should still produce an EVENT element whose `type` attribute comes from `getEventType`, with LEVEL, DATE_TIME and the other children in the same order. Adding two mail addresses under one parent name should still yield a single parent element with two children.